The new-project synthesis screen calls several terse, single-letter methods: `a`, `k`, `s`, `f` and `o` on its RxJava chains, `s` and `x` on the action bar, and `h` on Timber. It also uses a couple of helper names, `createIntent` and `setValueText`, that probably no longer match the classes they call. The code is hard to read and review, and it likely does not build against the public library APIs and current project helpers. I want the screen to use the standard, readable method names, with no change in behaviour: same threading, same loading indicator, same toolbar and same error logging.

Right now the activity wires two network calls, `getSubscriptionToken` in `startWebSubscription` and the simulation mail in `sendSimulationEmail`, through chains written as `.k(...)`, `.s(...)`, `.f(...)` and `.o(...)`. The resulting `Subscription` is handed to `subscriptions.a(...)`. The toolbar setup calls `actionBar.s(true)` and `getSupportActionBar().x(nameRes)`, and the error path logs with `Timber.h(e)`. It is unclear what these short names are meant to be. From their arguments and positions I can tell what they stand for. `k` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `s` takes a scheduler, so it is `subscribeOn`. `f` takes the loading callback, so it is `doOnSubscribe`. `o` takes a `Subscriber`, so it is `subscribe`. `a` on the subscription container is `add`.

The background scheduler is written `Schedulers.c()`. Since the surrounding comment says the token fetch runs off the main thread, I read it as `Schedulers.io()`. That is an inference from intent, and it is the usual choice for a network call. On the action bar, `s(true)` right after `setSupportActionBar` is the up-button toggle, `setDisplayHomeAsUpEnabled`. `x(nameRes)` with a string resource is `setTitle`. `Timber.h(e)` sits in a fallback branch that then shows a generic error dialog, so `Timber.w` fits that level of severity. I keep it at warning rather than raising it to error.

Two calls are project helpers, not library methods. `NewProjectWebSubscriptionActivity.createIntent` becomes `newIntent`, and `setValueText` on the duration and payment-day views becomes `setTextValue`. I still need to check that those are the names the target classes actually declare, with the same argument order. For the intent that order is token id, amount string, duration string and the rest. For the views it is the text and then the boolean flag. The amount stays truncated through `(int) mProjectParameters.getAmount()`, which keeps the documented behaviour where 1500.99 is sent as "1500".

I am deliberately not restructuring anything. I could fold the two nearly identical scheduler chains into a shared transformer, or switch to lambdas in place of the anonymous `Subscriber` classes. That would mix a behavioural refactor into what should be a pure renaming, and it would make review harder. Order matters in these chains, so I keep it exactly as it is: `observeOn` first, then `subscribeOn`, then `doOnSubscribe`, then `subscribe`. With this order `showLoadingDefault` still fires at subscription time, and the callbacks still land on the main thread. `onCompleted` stays empty and `onError` keeps its branching, so errors are handled the same way as before.

Other activities use the same terse call pattern. Examples include the revolving distribution screen, the loan pause screen and the arbitration detail screen, with calls like `Dart.b`, `Spanny.b` and `Timber.c`. They need the same treatment, or the build won't be consistent. I should also search the project for any remaining `subscriptions.a(` or `.k(AndroidSchedulers` patterns that I have missed.

As for testing, this screen has little logic of its own. The main check is that the project compiles and that the screen behaves the same way as before. Tapping "send email" should show the loading state, run the request in the background, and show the server's error message when one can be parsed, or the default message when it cannot. Starting the web subscription should open the subscription screen with the truncated amount and the duration as strings. A unit test around `sendSimulationEmail` with a stubbed `LegacyApi` would make the subscription and error-dialog behaviour concrete.